The job tests reach the app's screens through short, unclear accessors: q1() for a fragment's view, h1() for the action bar, and Q0(), Z(), i0() for child fragments. These are hard to read and fragile. The tests should use the standard AndroidX names instead.

In WatchListJobsTest, the long-press helper finds the quote list through main.getCurrentFragment().q1(). The group-bar check takes the custom bar view from main.h1().getCustomView(). The same accessors show up in NewsSignInJobsTest, AfterHoursInfoJobsTest, QuoteOrderEntryJobsTest and DetailTabsReadJobsTest. DetailTabsReadJobsTest and QuoteOrderEntryJobsTest also use Q0(), Z() and i0() to reach child fragments. A reader cannot tell from these names what a test touches, and they tie the tests to names that probably do not hold steady.

I plan to switch to getView(), getSupportActionBar(), getChildFragmentManager(), findFragmentByTag() and getFragments(). That assumes each short name does the same thing as its standard counterpart, which I still need to confirm. Keeping a wrapper helper would only hide the unclear names, so I change every call site across all the job test classes together and leave no mixed usage. Behaviour should not change: the existing assertions about "返回", "編輯", "模式" and the list rows should pass exactly as they did.